The donation image view loads its drawable through calls with unclear names (`c_2.b(...).a(...).a(...)`), so nobody can tell what the loading code does. It should go through Glide's normal public API and behave exactly as it does today, so the view is readable and matches the other image-loading code.

Today the view picks a drawable resource. The lines show `R.drawable.img_donation_circle` as the fallback branch, with another drawable on the other branch. It then passes the resource through `c_2.b(context)`, `.a(imageId)` and `.a(this)`. What those calls do is unclear from the code. From the shape of the chain, they are probably an image library's with/load/into sequence. The adapter and thumbnail loader elsewhere use `Glide.with(context).load(...).into(...)`, so switching this view to the same calls keeps loading consistent. It also lets me drop the `com.a.a.c_2` import in favour of `com.bumptech.glide.Glide`.

I could call `setImageResource` directly and skip the library. That would change behaviour, though, and I want only the naming to change. The resource selection logic stays untouched. I still need to check that nothing else in this file refers to `c_2`. A test should confirm that each attribute state still shows the matching drawable after the image is loaded.